When a reader turns off verse numbers on the settings screen and returns to reading, the page they land on should already reflect that choice. A verse that showed as "2 The same was…" must then appear without its number. Settings that only apply after a restart or a later reload feel broken, so this needs an end-to-end regression test.

The settings tests already cover the reminder time: they open the settings fragment, change a value, and check the rendered settings HTML. Nothing checks that a display toggle reaches the reader pages that are drawn after leaving settings. I want a test that follows the whole path a user takes. It starts the launcher, waits for a pager, and confirms the page text contains "2 The same was". It then opens settings, taps the link for the "verse-numbers" item, idles, and pops the back stack. Last, it waits again for a pager and checks that the text still contains "The same was" but not "2 The same was".

I reuse the ReaderScreenTest helpers and the existing openSettings and indexOf instead of driving views by hand. That keeps this test consistent with the others. It needs imports for CustomViewPager and List. I fetch the pagers again after going back, because the old view may have been replaced. The positive check on "The same was" matters: it stops the test from passing just because the page is empty or still loading. The negative check is what pins the behaviour: the verse number is gone from the next page drawn, with no restart.